When the app starts looking up which favorites folder an ad belongs to, listeners get a login-required signal even though the user is already signed in. Listeners need a clear signal that the lookup has begun, carrying no data, so they can show progress instead of a login prompt.

In the favorite use case model, once `store.isUserAuthenticated()` passes, the code sends `LoginRequiredAction` on `favoriteEvents` right before the folder fetch starts. At that point the user is signed in, so the event means the wrong thing. `FavoriteAction` is a sealed `Parcelable` class, and nothing in it can say "lookup in progress". I plan to add a stateless subtype for this. It holds no data, so an `object` fits better than a class. Its `writeToParcel` writes nothing, and its `CREATOR` returns the single instance, so unparcelling keeps identity. `newArray` uses `arrayOfNulls` to match the other creators.

Some code probably uses an exhaustive `when` over `FavoriteAction`. Each such place now has to handle the new case, and I still need to find them. Anything that reacted to the old login event at this point also needs checking. A test should confirm that a parcel round trip gives back the same instance. It should also confirm that an authenticated lookup sends the new action before the folder result, and never sends a login signal.